The adapters that parse and write the TicketsV4Query response are out of step with the query's model classes and the ticket delivery fragment they depend on. They refer to class names, constructor parameters and properties that the models do not use, and even disagree with themselves on the ticket's type-name property, so this part of the project does not build. I want the response to parse and serialize again against the current models, with behaviour unchanged. A missing "tickets_v4" key must still fail rather than become an empty list, and "__typename" must still be required.

Today the Data adapter reads "tickets_v4" into a list of TicketsV4Query.TicketsV4 and builds Data with a `tickets` argument. The per-ticket adapter reads "__typename", rewinds the reader and hands the same object to TicketDeliveryFragmentAdapters.TicketResponseAdapter. It then builds the ticket with `typename` and `ticketDeliveryFragment`. Writing goes the other way: "__typename" first, then the fragment's fields merged into the same object. The adapter is also inconsistent with itself. It constructs with `typename` but reads `value.__typename` in toJson, so it cannot match any single model shape.

The cause is naming drift between these hand-maintained adapters and the model types. The query's item type is Tickets_v4, with the underscore kept from the field name. Its properties are `__typename` and `ticketDeliveryFragmentV2`, and Data's property is `tickets_v4`. The fragment type is TicketDeliveryFragmentV2, and its response adapter lives in the TicketAdapters3 object. The neighbouring adapter files show the same drift, for example OnPickupTicket_v2 and `pickupTicketFragmentV2`. They are being brought in line together, so this file should follow the same names.

I could instead add aliases or wrapper types so the old names keep working. That would leave two vocabularies side by side and would still not fix the `typename`/`__typename` clash. So I rename the imports, the type parameters and the constructor arguments to the model names and keep the logic as it is. Each list element stays buffered through obj(true), because TicketAdapter rewinds the reader. The fragment adapter is still called after the rewind. An absent "tickets_v4" still goes through missingField and does not become an empty list. A missing "__typename" still goes through missingField as well. I keep the local variable names; only what they hold and where they go changes.

Other places probably need a look too. Any caller that builds TicketsV4Query.Data or reads `.tickets` or `.ticketDeliveryFragment` from the result will break. That code needs to move to `tickets_v4` and `ticketDeliveryFragmentV2`. I also need to confirm that TicketAdapters3.TicketResponseAdapter really takes and returns a TicketDeliveryFragmentV2. The project has to compile as a whole, since the related fragment adapter files are changing at the same time.

A test should parse a small JSON response whose "tickets_v4" array holds at least one ticket with a "__typename" and fragment fields. It should check that Data.tickets_v4 has the expected item and that the item's fragment is filled in. Serializing that back should write "__typename" before the fragment fields. The output should parse again to an equal value. Two more cases matter: a response without "tickets_v4" must throw rather than yield an empty list, and a ticket without "__typename" must throw too.